The click listener for the certificate editing screen casts `owner` to `CertificateEditFragment` again and again in each branch, even after an earlier cast in the same branch. The Kotlin compiler warns that these casts are redundant, and the clutter makes the click handling hard to read. The casts that are not needed should go, with no change in behaviour.

In `CertificateClickListener`, each branch of the click-type switch casts `owner` to `CertificateEditFragment`, then casts it again when reading `viewModel.navigation`, passing the fragment to `CropImage.activity().start`, or reading `exampleValue`. After the first `owner as CertificateEditFragment` in a branch, Kotlin smart-casts `owner`. That works because `owner` is a private `val` in the constructor, so later casts in the same branch are redundant. I keep the first cast in each branch, since it performs the smart cast, and drop the repeats. In the `EXAMPLE_CLICK` branch the cast inside the `if` condition already covers the body. The picture-click path keeps its `certificate!!` read and navigates with the same JSON argument as before. The same cleanup applies in `CertificateFieldObserver`, where `requireContext()` follows an earlier cast. Generated bytecode should stay the same. A wrong `owner` type would still fail at the first cast, as it does now. No new tests are needed. The existing click behaviour, especially navigation and crop start, should keep passing.